The `configureImageSize` helper in `DataCard` has a misspelled parameter for the image outline width. That makes the code harder to read and search, and the name gives no clue that it feeds the image's `strokeWidth`. Give it a correctly spelled, descriptive name without changing behavior.

Today `configureImageSize` takes `widthAndHeight`, `cornerSize` and a `storkeWidth` float that defaults to 0f. Inside the `imageView.apply` block it assigns that value to the image view's `strokeWidth` property. The misspelling is only cosmetic, but a correct spelling alone would give `strokeWidth = strokeWidth`. Inside `apply`, the unqualified name on the right would bind to the parameter, which is confusing to read and may draw shadowing warnings. So I'm renaming it to `imageStrokeWidth`. That fixes the spelling, says whose stroke it is, and avoids the clash with the receiver's property.

The default of 0f stays, so the doc comment about clearing the 1f outline from init still holds. Callers that pass the argument by position are unaffected. Any caller using the named argument `storkeWidth` has to be updated, so I'll look for those call sites. No behavior changes, so no new test is needed. An existing check that the stroke ends up at 0f after configuration would still pass.